The payment result callback shows its "支付成功" and "支付失败" toasts by passing a bare 0 as the duration. Readers cannot tell what that number means. The duration should be expressed in a self-explanatory way so the intent is obvious and stays consistent with Android's toast durations.

In SftPayCallback.payResult, code 100 means success and 101 means failure. Each case calls Util.toastMakeText with DWNetPlatform.sActivity, the message, a literal 0 and a trailing 1. The 0 is a toast duration, and on Android the framework constant for the short duration has that value. Replacing the literal with Toast.LENGTH_SHORT keeps the behaviour identical and makes the intent readable. That means importing android.widget.Toast. I'm leaving the trailing 1 alone. Its meaning inside Util.toastMakeText is unclear, and guessing a constant for it could be wrong.

Other codes still show nothing, and that stays as it is. Similar bare-0 calls probably exist in other pay-channel callbacks and should be given the same treatment for consistency. There's no behavioural change to test. At most, a check could confirm that the success and failure messages still appear with the short duration.